Two bugs in the community trend feed. First, when a like or unlike request succeeds, the change event goes out for whatever post is at the saved list index when the response arrives. If the list refreshed or loaded more items in the meantime, the wrong post gets updated, or the lookup may fail. The event should always refer to the post the user actually tapped. Second, the close icon on the comment result dialog does nothing. Because the dialog cannot be cancelled, it should close on tap just like the OK button.

Right now the support_linear click handler clears canClick and sends the like or unlike request. The result handler sets canClick back to true. On success it reads communityCommonAdapter.getData().get(position) and passes that post's type and id to communityChangeEvent. The index was taken when the request went out, but the adapter data can change before the response comes back, for example on a refresh or paging. So the index may point at a different post, or run past the end of the list. I'll keep a field mLikeBean holding the bean itself, set it at click time, and read it in the result. I'd rather keep the object than an id I then have to look up again, because the result only needs getType() and getId(). Since canClick stays false until the result arrives, only one like can be pending at a time, so a single field is enough. I still need to check that the result is never delivered without a click first, otherwise mLikeBean would be null.

In the dialog code, publish.setOnClickListener is assigned twice and close is looked up but never given a listener. The second call should go on close, and the comment needs to say that the close icon also dismisses the dialog.

A test should start a like, change the adapter data before the success callback, and check that communityChangeEvent gets the tapped post's id. A second check is that tapping close dismisses the dialog.